Several Robolectric test classes each carry a private copy of the "idle the main looper until a condition holds" loop, and the copies have drifted: different iteration counts, sleep orders and timeouts, and some never fail when the condition is not met. One shared, consistent wait is wanted.

In this station-board test, `idleUntil` always repeats 200 times. Each pass sleeps 20 ms and idles the main looper only while `done()` is false. It never asserts at the end, so a condition that is never reached passes silently and only shows up later as a confusing assertion. Other classes differ. HomeSearchTest sleeps first and returns early. TicketViewerTest and CustomerNavGraphTest assert "condition not reached", the latter after 750 rounds. ZvpRegistrationTest uses a 5000 ms wall-clock timeout. I will import the companion `idleUntil` from `MobilityHostTest` in every caller instead of keeping the private helper.

CustomerNavGraphTest needs its longer budget, so the shared helper must take an optional round count, passed there as 750. It also gets the `nav` extension from the same companion. The shared helper probably asserts at the end. That means a wait here that used to run out quietly could now fail at the wait itself, which is the point, but these tests deserve a rerun. `Looper` and `shadowOf` may still be used elsewhere in this file, so imports need a look.